When sending through MasClient, a reply from the SMS gateway that is empty or cannot be understood never reaches the callback, so the caller waits forever with no error. Such replies should be reported as failures. The send log should also show only the recipients and the message text, not the whole request.

In the send path, MasClient builds the request string s, Base64-encodes it and logs s in full before writing it out. It then reads the reply into responseStr. An outer check, probably for a non-empty reply, guards an inner check on the parsed masRes. Inside that, the callback gets either a success or an SmsException carrying masRes.getRspcod(). Neither check has an else branch. So when the reply is empty, or when it is present but fails the inner check, callback is never invoked and the caller hangs waiting for a result. I will add an else to each check: an empty reply gives the error "短信接口响应为空", and an invalid one gives "短信接口响应无效:" followed by responseStr, so the raw text is there to diagnose.

For the log, I will print masReq.getMobiles() and masReq.getContent() instead of the full serialized request, which is what someone reading the log actually needs. Tests should pin down that an empty reply and a malformed reply each end in exactly one callback.error with the matching message, and that the success and rspcod paths still behave as before.